The Dispatcher constructors use parameter names like i, obj, obj2 and z, so it is unclear which argument lands in primary and which in secondary. The two constructors also take those objects in opposite orders. Callers need names that state where each value goes, so call sites can be checked.

Dispatcher has two constructors. The four-argument one stores its first object in secondary, its second in primary, and ignores the boolean. The three-argument one takes an object, the kind, and another object, and stores the first in primary and the last in secondary. The Javadoc already warns about the reversed order, but the names obj and obj2 give a reader no hint at the call site. Only the names need to change. I rename the four-argument parameters to kind, secondary, primary and unused, and the three-argument ones to primary, kind and secondary. The bodies keep assigning each field from the same position as before.

I am not reordering the parameters, even though making both orders match looks tempting. Every existing caller passes arguments by position, so a reorder would quietly swap the fields at each call site. Renaming leaves compiled behaviour identical. UpdateTask gets the same kind of renaming, so this fits that pattern. A test can build a Dispatcher with each constructor and check that primary and secondary hold the expected objects, with the boolean having no effect.